When binding the account on the wallet admin screen and the network request fails, the user sees "网络连接异常", but the loading dialog probably stays open and blocks the screen. On a network failure the loading indicator should close so the user can retry.

In the wallet admin flow, the bind request opens a loading dialog when the user clicks txt_titlelogin_id. The success path probably closes it. The failure path shows the "网络连接异常" toast but probably leaves the dialog showing, so the screen looks busy forever. The fix belongs in the failure callback of that request: it should dismiss the dialog the same way the success path does. I still need to check whether other requests in the app have the same gap. I will put the fix in the shared failure handling rather than per screen if that is where the dialog is owned.

In WalletTest I pin this down. I point the "server.url" system property at an address that refuses connections and click bind. Then I assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that I restore server.url to the test server and repeat the click, so the test also shows that the user can retry and reach "绑定成功".